The coupon list screen stays empty. Its tab hosts a coupon list page that has its own layout, adapter and page loads, and the list page fragment cannot host a page of that kind. The pages the page loads never reach the fragment's list either. The screen should show the user's coupons from the server: the first page of 10, then the remaining ones added when the user scrolls to the end.

BaseListPageFragment builds its presenter by reflection. It wraps a PagedListDelegate in an adapter delegate and casts anything else straight to AdapterDelegate. The coupon page is a BaseContentPresenter, so probably nothing gives it a ContentHost or Session to work through. LoadListener also drops every completion except kind 22, so a list page's result (kind 20) is lost. I plan to add a ContentPresenterAdapter, modelled on PagedListDelegateAdapter. Its inner host forwards to the fragment's ListDispatcher, and it attaches the presenter during onRoute. In LoadListener, kind 20 hands the result to the owner's host if that host is a Session. Page 0 replaces the items and later pages add to them. Page info is set from the item count with a page size of 10.

For a failed request, I show the empty state when it is page 0 and nothing is loaded yet, and otherwise mark a load error. I ignore pages that arrive after the list is no longer active. The new test signs in, opens CouponListActivity and waits for 10 items in tab f0. It then scrolls and lays out the recycler so the end is reached, and expects 12 items.